The screen helper class has some readability problems. `autoMode()` stores the brightness-mode setting in a variable whose name makes it sound like a boolean, and it wraps a comparison in a redundant ternary. The width and height helpers compare the SDK level against a bare `13`. The tests also use raw `0` and `1` for brightness modes. The code should state its intent clearly, and its behaviour must not change.

`autoMode()` reads `SCREEN_BRIGHTNESS_MODE` with a default of -1 into an int called `isAutoMode`, then returns `isAutoMode > 0 ? true : false`. The name reads like a flag even though it holds the raw mode value, and the ternary only repeats what the comparison already gives. I'll rename the variable to `brightnessMode` and return `brightnessMode > 0` directly. The logic stays the same, so -1 (setting missing) and manual (0) both still give false.

The width and height code branches on `SDK_INT >= 13` before calling `getDefaultDisplay().getSize()`. I'll replace the literal with `VERSION_CODES.HONEYCOMB_MR2`, which is API 13 and the level where `getSize` appeared, so the threshold is unchanged. The tests should drop raw 0 and 1 too. Using `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` keeps them checking that manual gives false and automatic gives true, while saying so in plain terms. The expected width and height assertions stay as they are.